The deposit receipt history screen still uses the app's own response map and list wrapper types. Its sibling screens for transaction history, particular account and account statement, and the splash screen, need the same handling. I want them all to work with the plain json-simple object and array types instead. Until they do, these screens no longer match the shared activity contract. The screens should keep reading account data the same way, with one JSON representation across the app.

Right now DepositReceiptHist overrides handleResult and buildParams using ResponseMap. In its loading routine it casts AppConfig.getCloseButton() to ResponseMap, casts the "ACLIST" entry to ResponseList, and iterates it as ResponseMap rows. MConnectBaseActivity and ActionListener are probably moving to json-simple, so these overrides have to use JSONObject to keep matching. I'm swapping types rather than adding adapters. JSONObject is a HashMap, so put, get and containsKey keep working. JSONArray is a raw ArrayList, so it can still be assigned to ArrayList<JSONObject>, with only an unchecked warning. That keeps the loop body and the item-building code untouched. TransactionHist, ParticularAccount, AccountStatement and the splash activity need the same import and signature swap. The splash activity also moves from the lib.json.model wrappers. I should check that AppConfig and the network layer actually store json-simple instances, or every cast will throw.

The edge cases stay as they are. A null from getCloseButton still throws, and the catch in onCreate swallows it. A missing or empty ACLIST leaves saresp null or empty, so the list is not rebuilt. Rows whose elements are not JSONObject would now fail with a ClassCastException inside the loop. A test should feed a JSONObject holding an ACLIST array of row objects and check that the deposits list gets one entry per row. It should also check that buildParams still puts METHOD_NAME for getDepositAcDtls.